The dialog's fullscreen setup in MyWebView ORs the literal 4096 together with named View flags when it sets system UI visibility. That literal hides which behaviour is being asked for. The code should state its intent clearly so future maintainers can read and change the immersive fullscreen handling without having to look up magic numbers.

MyWebView sets the decor view's system UI visibility in two places: once when the window is refocused and once during setup, before setContentView. Both places combine SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN with a bare 4096. The value 4096 is 0x1000, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Swapping in the named constant keeps the bitmask identical, so runtime behaviour does not change. That is also why I am not reworking the logic into a shared helper or moving to the newer insets controller API. Those would be behavioural changes, and this is only a readability cleanup.

The same kind of cleanup fits elsewhere. UnityPlayerPookActivity uses 0x1006, which is the same three flags combined. AndroidApi uses 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'm updating those together so the numeric literals disappear consistently. The constant needs a build target at API 19 or higher, so the compile SDK needs a quick check. There is little to test beyond confirming that the dialog still enters sticky immersive mode both on show and after it regains focus.